The hourly ticker prefix ("yyyyMMddHH." for a given hour) is built in two places. TickerElement builds it for the current hour. AbstractStatistic.getByHour repeats the same formatting, with its own lock on the shared formatter, for a stored hour. The two copies can drift apart. There should be one way to format the prefix for any moment.

Today genPrefixTime takes System.currentTimeMillis(), truncates it to the whole hour with HOUR_MILLS, and formats it with YMDH_FORMAT inside a synchronized block, adding a trailing '.'. AbstractStatistic.getByHour reaches into TickerElement.YMDH_FORMAT itself, takes the same lock, and formats m_LastHour * 3600 * 1000. The duplication means another class depends on TickerElement's formatter and on its locking rule.

I'll split genPrefixTime into an overload that takes millis and does the synchronized formatting. The no-arg version passes in the truncated current time, so its output stays the same. The new overload is package-private. getByHour then calls it. The overload does not truncate the time itself, and that is fine here, because m_LastHour * 3600000 is already on an hour boundary. Other places that use YMDH_FORMAT directly probably deserve a look. A test should check that genPrefixTime(someHourMillis) gives the same string as before for a known hour, ending in '.'.